The batch operation bar at the bottom of the bead inventory screen is still typed against a different item model, `ItemDetailResponse` with `Long` ids. The bead inventory works with `BeadInventoryItem` entries keyed by `String` ids. Because of this, the bar cannot be driven by the real inventory list and its selection.

The bar should accept the bead inventory's items and string-id selection. Select-all, 取消, and the 入库/出库/盘点 buttons should then operate on that selection. Batch stock changes need to work on the actual inventory screen.

Today `BatchBarContent` composes nothing outside batch mode. Inside batch mode it shows a select-all control, a 取消 button, and three action buttons tagged `batch_inbound_btn`, `batch_outbound_btn` and `batch_audit_btn`. Its parameters are `items: List<ItemDetailResponse>` and `selected: MutableState<Set<Long>>`. The cancel button uses a `ClickAction(batchMode, selected, 1)` handler, and the action buttons use `ButtonClickHandler` with codes 8, 9 and 10 writing into `actionState`. Every action button is enabled only while `selected.value` is non-empty.

The problem is a type mismatch with the screen that hosts the bar. Bead inventory rows are `BeadInventoryItem` values whose `id` is a `String`. A selection of `Long` ids and a list of `ItemDetailResponse` cannot be fed from them. Converting ids back and forth at the call site would be lossy and pointless. So the bar's signature should speak the inventory's own types: `List<BeadInventoryItem>` and `MutableState<Set<String>>`.

The handlers the bar uses are small classes rather than lambdas, and they are remembered without keys. The existing comments warn that they keep the first `MutableState` objects they receive, so callers must pass stable state instances. I keep that shape instead of switching to inline lambdas, because the comments and the rest of the screen rely on it.

For cancel I use a `BatchModeToggle` typed on `Set<String>`. Kind 1 sets `batchMode` to false and clears `selected`, and kind 2 is left for the top bar's flip. Select-all goes through a `SelectAllToggle` retyped to `BeadInventoryItem` and `Set<String>`, mapping `items` to their ids when checked. These classes live in the same package as this file, so the explicit `unnamed.` imports go away and `BeadInventoryItem` is imported instead.

The action buttons switch to `StateSetter(code, actionState)` and pass `::invoke` as the click. That form is probably needed because `StateSetter` is not itself a `() -> Unit`; I need to confirm its declaration and what it writes for 8, 9 and 10, so that the consumers of `actionState` still see the values they expect.

There is one edge case worth keeping in mind. A handler remembered without keys that captures `items` would keep the first list even after filtering. Wherever the select-all handler is remembered, I should check whether it needs `items` as a key. Disabled-while-empty behaviour stays as it is, so the action buttons cannot fire with nothing selected.

Elsewhere, the inventory screen must hand the bar its `BeadInventoryItem` list and a `Set<String>` selection state, created once and reused across recompositions. The top-bar toggle should use the same `BatchModeToggle` with kind 2. Any remaining references to `ClickAction` or `ButtonClickHandler` for this bar need a look.

A test should enter batch mode and confirm the three tagged buttons are disabled with an empty selection. It should then select all and check that `selected` equals the set of item ids. Clicking each action button should set `actionState` to the value its code produces. Pressing 取消 should leave batch mode with an empty selection, and with batch mode off the bar should render nothing.